Pinching to resize the room in the Reverb editor does not work reliably. If the user lifts some fingers and puts one down again, the pair of fingers on screen no longer carries the usual pointer ids (for example 0 and 2 instead of 0 and 1), and the pinch then fails to size the room. Any two fingers on the zoom area should resize the room, however they were put down. A test should cover this case.

The room size, which the engine reports as runtime parameter 108, follows a two-finger spread on the ZoomLayout in the Reverb editor. My guess is that the gesture code mixes up pointer ids and pointer indices, for example by asking for pointer id 1 or by treating an id as an index. That works for a fresh two-finger touch, where the ids are 0 and 1. After a finger is lifted and put down again, Android can hand out id 2 while index 1 still holds that second finger. The lookup then misses or throws, and the pinch does nothing. The fix I have in mind is to read positions by index from the event, or to resolve the ids through findPointerIndex, and to start tracking on the ACTION_POINTER_DOWN for the second finger. I still need to look at the ZoomLayout handler to confirm which of these is happening.

For the test I am extending the existing Reverb flow in PurchasesTest, right after the double tap opens the editor. I locate the ZoomLayout in the decor view and build synthetic two-pointer events with ids 0 and 2. The first is a POINTER_DOWN for index 1 with the fingers 10 px apart. The second is a MOVE that widens the gap by scaleSize(584), which should be enough to push the room size to its maximum. The test then asserts that parameter 108 reads exactly 1.